The Account tab's test names and the class comment carry job numbers: j35AccountTabLists…, j36MyAccount…, up to j48AutoRegistered…, and a Javadoc that reads "(J35-J46, J48)". Those numbers only make sense next to a separate jobs list. Anyone reading the tests or a failure report has to look them up elsewhere, and the names go stale if that list is renumbered. The sibling meeting and background test classes have the same problem. The test names and comments should describe what each job does with no numeric prefix, so each test reads on its own.

In AccountJobsTest every test method starts with a job code (j35, j36 and so on, through j46 and then j48), followed by a phrase that already says what is being checked. One example is j45PrepaidCardReachesTheServerWhichRefusesTheCard. The class Javadoc repeats the numbering as "(J35-J46, J48)". The tests themselves never use these numbers. They log in, tap rows in packplan_home_list or open activities by intent, and assert on text, grids and assets. The prefix is just a pointer to an outside catalogue. The meeting test comment names that catalogue as shared/jobs.md.

That pointer causes the problem. A name like j43MyPackageShowsTheQuotasTheAccountTabFound makes a reader stop at "43" and go look it up. It also ties the test name to numbering that can change without the test changing. The gap between J46 and J48 already suggests the list doesn't map one-to-one onto this class. The descriptive part of each name carries the meaning, so the number adds only a dependency.

My fix is to drop the jNN prefix and lower-case the first letter so each name stays valid camelCase. I will also remove the parenthesised range from the class comment and keep the rest of its sentence. I considered keeping the numbers in a comment on each test, but that keeps the coupling and just moves it. Renaming the methods to something entirely new would lose phrases that already read well and make the change noisier to review. Stripping the prefix alone is the smallest move that removes the reference.

The same treatment belongs in the sibling classes. MeetingJobsTest has j23 through j34 and BackgroundJobsTest has j57, j58 and j60, and their Javadocs cite those ranges. BackgroundJobsTest's comment also refers to "J59" as a pointer to SpsManagerTest.screenOnAndOffSwitchKeepAlive. That sentence has to be reworded to describe the keep-alive on screen on/off through KeepAliveReceiver instead of citing the number. Other job-numbered test classes probably exist for the remaining ranges, and I should search the project for any other references to these names, such as CI filters, run configurations or docs quoting a method name. JUnit finds tests by the @Test annotation and not by name, so the runner itself won't care.

I need to check for collisions, because two methods in one class can't share a name once the prefixes are gone. In this class the remaining names are all distinct: accountTabListsItsRowsAndReadsThePackage, myAccountShowsTheServersDetails, oldAccountScreenShowsTheServersDetails and the rest. The two "ServersDetails" names differ by their leading words, so both survive. The same check applies in the sibling classes, where the suffixes also look unique.

No test logic changes. The bodies, assertions, fixtures like login() and AppRunningCache flags, and the rule setup all stay as they are. There is nothing new to test. The check is that the suite compiles and the same number of tests run and pass under the new names, so nothing was dropped by accident.